The place search screen no longer builds against the current APIs it depends on. The text-change observable it imports is gone, the flavor helper now exposes its checks as properties rather than functions, and the repository's query method takes differently named arguments. Bring the screen in line so it compiles again. Debounced search-as-you-type and the Momondo-only divider decoration should behave exactly as they do today.

Today PlaceSearchActivity imports textChanges from the in-house decoration package. It calls buildConfigHelper.isMomondo() to decide whether to add CheddarDividerDecoration. It calls placeSearchRepository.queryPlaces(text = ..., useAllSources = ...). All three are stale. The helper type is now FlavorChecker, and callers elsewhere read isMomondo and isHotelscombined as properties. The repository's queryPlaces now declares query: CharSequence and allSources: Boolean and returns an RxJava 3 Maybe. So the named arguments no longer match, and the call fails to compile.

I switch the import to rxbinding4's textChanges extension. It emits CharSequence and fits the RxJava 3 chain, so the existing filter, debounce and flatMapMaybe keep working unchanged. I rename the named arguments to query and allSources and keep the same values. Passing them positionally would also compile, though an accidental swap would not, since query is a CharSequence and allSources is a Boolean. The property access needs only the parentheses dropped. The minimum-length filter, which also lets an empty field through, and the debounce stay as they are. If anything is tested, it should check that a cleared field still triggers a query, and that the divider appears only on the Momondo flavor.